The map entry list section still builds its rows through an older, separate row-collection helper type. Other screens are moving to one shared set of builder and reference types. This section should use the shared row builder too, and render exactly as it does today.

Today the section asks DrawableFactory.getRowCollection for a RowCollectionBuilder. It fills that builder from map.entrySet() through RowCollections.sync, with ToggleCallback.forIndex(77) and 27. It then passes rowCollection.builder into AccountSectionSpec, next to the no-wrap status built from the tree config and the cached spacing. Elsewhere, parallel wrapper types are being folded into shared ones: ValueRef becomes Kotlin's ObjectRef, and DimensionValue becomes Dimension2. I want this section to follow the same path, so I switch to ListBuilder2 from DrawableFactory.createRowCollection. I am not adding an adapter, because that would keep two types alive.

Before this compiles, I need to confirm two things. RowCollections.sync must accept a ListBuilder2, and ListBuilder2 must expose a builder field of the type AccountSectionSpec expects. Any other caller of getRowCollection probably needs the same migration. A test should check that the section still emits one row per map entry, in iteration order. It should also check that the toggle index and the 27 argument are unchanged, and that an empty map still produces a valid section.